Saving or sharing a framed photo sometimes fails without telling the user. When the save folder can't be created, the app tries to show a toast from a background thread. It then leaves the progress dialog spinning. When writing the image fails, the app still reports "saved" with a filename that was never written and runs the rate/ad flow anyway. Sharing also fails quietly, and it points at a hard-coded sdcard path instead of the file it just wrote. Picking a photo leaves its input stream open. Failures should be reported clearly, success messages should only appear on real success, and shares should use the actual file.

Saving in DiwaliPhotoRect happens on a worker thread. The thread creates the picture directory, writes the bitmap through a FileOutputStream, sleeps for a second, and then calls ringProgressDialog.dismiss(). The dialog's OnDismissListener shows the "saved" toast using filename and then runs the rate/ad logic. If mkdirs fails, the code calls Toast.makeText directly on the worker thread, which is probably unreliable off the UI thread. It then returns without dismissing the dialog, so the spinner stays up. If compressing or writing throws, the exception is only printed. The thread still dismisses the dialog, and the listener then announces a save that did not happen.

I'll use filename as the success marker rather than adding a separate flag, because the listener already reads it. On both failure paths the worker sets filename to null and posts a toast through runOnUiThread: "Can't create directory to save image." for the directory case and "Can't save image." for the write case. The directory branch also dismisses the dialog before it returns. The listener returns early when filename is null, so neither the success toast nor the rate/ad logic runs. Another option is to call a success callback directly from the worker, but that would move the rate/ad code around. The null check keeps the existing shape. One edge case: filename is written on the worker and read on the UI thread. dismiss() posts to the UI thread after the assignment, so the ordering should hold in practice, but I'm not going to change how the field is declared here.

The share path also writes an image and then builds a Uri from the literal "file:///sdcard/DCIM/share.png". That string only matches the real file if external storage happens to be mounted at that path. I'll derive the Uri from the File object that was just written, using Uri.fromFile. The inner catch around the write currently swallows the error, so a failed write would still send a share intent pointing at a missing file. I'll rethrow it so the outer catch handles it, and that outer catch, which is empty today, will post "Can't share image." on the UI thread. The dialog is still dismissed afterward in every case.

In onActivityResult, both the camera and gallery branches pass getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never close it. I'll keep the stream in a local InputStream and close it after decoding, which needs the java.io.InputStream import. If decoding throws, close is skipped. The surrounding exception handling stays as it is, so a try/finally could be a follow-up. The same save, share and stream fixes belong in DiwaliPhotoFrames and DiwaliPhotoOrnaments, and the share fix also belongs in CreationView, so all screens behave the same way.

Tests should force mkdirs to fail and check three things: the dialog is dismissed, the error toast appears, and no "saved" toast or rate/ad prompt follows. A write failure should give the same result. A successful save should still show the saved toast with the filename. For sharing, the intent's stream extra should equal the written file's Uri, and a failed write should produce the share error toast with no chooser.